Tapping an order in the list crashes or misbehaves when the server can't answer the ownership check. This happens, for example, when the lot has been deleted on the server or the connection drops. The check runs in the background, and any failure there is unhandled. Instead, the tap should show the failure message and leave the user on the list without opening the order. Two smaller problems should be fixed along the way. The list screen reopens local cursors on every tap and refresh without closing the old ones. The error test after loading the list compares strings by reference.

When a row is tapped, the click handler looks up the displayed code in the local mxbsecfi to get cficodbse, then starts VerificaOS. That task queries the server for the holder of the order: cfisepbse when collecting, cficonbse otherwise, both aliased to cfirepbse. It parses the holder with Integer.valueOf and compares it to MenuActivity.nCodRep. For conference it also sets cfistcbse to 'E'. Nothing in doInBackground catches anything. If the server no longer has the lot, the holder read can't be parsed, probably as an empty or null string, and Integer.valueOf throws a NumberFormatException. An unreachable server fails the same way, one step earlier. The task dies instead of reporting.

I plan to wrap the whole body of doInBackground in a try/catch and store e.getMessage() in cErro. This matches how the list loader already reports failures through its own cErro. I also want a separate boolean, lFalha, rather than relying on cErro alone. An exception's message can be null or empty. With only cErro, a null would make cErro.trim() in onPostExecute throw, and an empty message would fall into the branch that calls CarregaOS and opens the confirmation screen, which is exactly wrong after a failure. So onPostExecute checks lFalha first and shows an mxAlert with the message. Only after that does it fall through to the existing "empty cErro opens the order" path. The existing "selected by another user" case keeps setting cErro and returning early. It is not a failure, so it keeps its current handling. An exception thrown by the update leaves the order unmarked and unopened, which is what I want.

While here, the list loader's onPostExecute uses this.cErro.trim() != "". That is a reference comparison, so it is true for almost any string, including an empty one that didn't come from the literal. I'll replace it with !"".equals(this.cErro). The trim is dropped in that spot. A null cErro now shows an alert rather than throwing, which suits a failure whose exception carried no message.

The list screen also leaks cursors. dsBSE is reassigned on every tap, and cursorOS is reassigned every time the list is reloaded, without closing the previous cursor. I'll close each one if it is non-null just before it is requeried. One thing needs a look: whether the adapter is still bound to the old cursorOS at the moment it closes. If CarregaCursorOS hands the adapter the new cursor right after the requery, the window is harmless. I also need to confirm that nothing else reads dsBSE between taps expecting the previous result. The comments say it, cItemSel and vItemSel are static and set in the click handler, so the new query replaces the old one anyway.

The test should build on the existing list test, where three rows are shown. It deletes lot 11 on the server side with sql and taps the row at position 1. It then asserts that the shown message contains "For input string", the NumberFormatException text, and that proxima(l) is null, so no activity was started. After that, the existing tap on row 0 must still set cItemSel to "10" and open Confirma_Os_Coleta. This proves that a failed tap leaves the screen usable and the shared static state consistent.